In LoaderThread, the flag that controls comma placement while the INSERT column list and VALUES placeholders are built is named `firstField`. It starts false and is set true after the first column, so its name says the opposite of what it tracks. Rename it so the code reads correctly, with the generated SQL unchanged.

The loop over `this.job.fields.values()` builds `sqlInsert` and `marks` side by side. The boolean starts false. On each pass, if it is true the loop appends " ," to both buffers, and otherwise it sets it to true. So the flag really means "at least one field has already been appended". Calling it `firstField` makes the check read as "if this is the first field, add a comma", which is backwards and invites a wrong fix. Renaming it to `fieldAdded` makes the name match the meaning without touching any logic.

I could restructure the loop, for example by joining a list or trimming a trailing comma. That would risk the order dependency the comment warns about, where bind indexes follow the iteration order of job.fields. A pure rename keeps behaviour identical. The variable is local, so nothing else needs to change. Any existing test of the generated INSERT text (commas only between columns and placeholders, none leading or trailing, single-column case included) should still pass unchanged.